The login call sends the wrong fields. The presenter takes loginId, password, deviceId, deviceToken and an app/supplier code, but login now has to carry loginId, password, deviceId, deviceType and deviceToken, in that order, so the server can identify the device platform and register the push token. Callers should pass those five values.

Today LoginPresenterImpl.getLogin takes loginId, password, deviceId, deviceToken and appCode and forwards them unchanged to endPoints.getLogin. The interface calls that last parameter supplierCode, and a doc comment exists only to explain the mismatch. The app/supplier code no longer belongs in login, and the device type is missing, so the fourth and fifth slots now need to be deviceType and deviceToken. The sibling presenters for register, price quote and badge count are being moved to the same style of field names.

I'm changing the interface and the implementation to the same signature, loginId, password, deviceId, deviceType, deviceToken, and passing them straight through in that order. That makes the explanatory comment unnecessary, so I'll drop it. The endpoint declaration in WebAPiClientEndPoints must take the same five values. Every caller of getLogin also has to supply a device type and stop passing the code, and that needs a look. Because all the arguments are Strings, a caller that still uses the old order will compile and quietly send the wrong values. The progress-dialog handling in the subscriber stays as it is. A test should check that each of the five values reaches the endpoint in that same position.